The account tests end a session in a way that does not match what really happens when someone leaves the app: screens are told to finish, but they never go through pause, stop and destroy, so the app can still look open afterwards. The push-click test also relaunches the app before the push arrives, so it never checks a push clicked while the app is closed. It also stops at checking that the push data reaches the home screen. I want these tests to close the app realistically, and the push test to prove the click lands on the page the push is about.

Three tests call BaseActivity.finishAll() to stand for leaving the app, then log in again or relaunch. In Robolectric, finishing an activity does not drive its lifecycle, and the ActivityControllers that launch() and follow() build are thrown away after setup().get(). So every screen opened so far probably stays resumed from the framework's point of view. Any app code that asks whether a screen is destroyed, or that tears down in onPause/onStop/onDestroy, sees an app that is still running. That is not what a user sees after backing out with the process still alive.

The push test works around this. After finishAll it calls launch() again and follows LoginWaitActivity and HomeActivity before it delivers the UMessage. So the push is clicked while the app is open, and the closed-app case is never exercised. The test then asserts that LoginWaitActivity carries EXTRA_PUSH_DATA and that HomeActivity receives a PushData with redirect_id 3 and the right cid. It stops there and never checks where the user ends up.

The shared base class will keep every controller it opens, through a private open() helper, and gain a closeProgram() method. That method walks the controllers in reverse, calls pause().stop().destroy() on any whose activity is not already destroyed, clears the list and idles the main looper. I prefer this to patching finishAll, because the app's own teardown is the thing under test and a test-only shortcut inside the app would hide lifecycle bugs. Skipping already-destroyed screens matters, because a screen the app finished itself may already have been torn down. Going in reverse matches how a back stack unwinds.

In this file I replace each finishAll call with closeProgram(). In the push test I keep the SplashActivity from loginScreen() in a local, probably for delivering the push later in the test, and I drop the relaunch so the click arrives with nothing open. I stop asserting the extra on LoginWaitActivity, since how the data passes through that screen is an internal hand-off. I keep the checks on the reopened SplashActivity's PUSH_DATA_EXTRA and on HomeActivity's EXTRA_PUSH_DATA. I end by following LoanOngoingActivity, which is where redirect_id 3 should lead. That makes the test name about opening on the page the push is about. The BaseActivity import becomes unused and goes, and so does the Intent import, which nothing in the file used even before; LoanOngoingActivity is imported.

The test should pin down that a push clicked with the app closed restarts it at SplashActivity with the push data, passes through LoginWaitActivity, gives HomeActivity the same redirect_id and cid, and opens LoanOngoingActivity. The other two tests should still log in again cleanly after a real close. For the third, that includes after AppConfig.clearLogin().